Hilt fragment base classes, such as the one for MatrixToRoomSpaceFragment, build their component context and inflater context by directly constructing ViewComponentManager.FragmentContextWrapper. That ties every fragment to a view-manager internal. Fragments should get that wrapper through the fragment-side component manager instead, so the construction lives in one place, with no change in behaviour.

Today Hilt_MatrixToRoomSpaceFragment builds its wrapper in two places. The first is initializeComponentContext, which creates componentContext once from super.getContext() and keeps it across attaches. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper so inflated views can reach the fragment's component. Both call new ViewComponentManager.FragmentContextWrapper directly, and that is the only reason the class imports ViewComponentManager. FragmentComponentManager is already imported and offers createContextWrapper with the same (context or inflater, fragment) arguments. Routing both sites through it keeps fragments dependent on a single manager, and the wrapper type can change without touching every fragment.

I keep the rest as it is: the null check on componentContext, the disableGetContextFix computation, and the cloneInContext call. Then I drop the ViewComponentManager import. The same edit applies to the other Hilt_ fragment bases, including the bootstrap fragments, the bottom sheet, the devices settings fragment and the cross-signing settings fragment, and probably more files still need a look. A test should confirm that getContext() and the inflated views' context still resolve to a wrapper tied to this fragment.